When the Alipay scan-code call fails, the app often gets no failure at all. If the response carries no result, neither the error nor the result callback fires, so the caller waits forever. If the inner scan result reports a failure code, it is still handed over as a successful scan, usually with an empty code. Both cases should report a proper error carrying the sub-code and message.

In the scan callback of AliNfcDevice, `resp.result ?: return` drops out silently when the outer result is null, so Flutter never receives an error event. When the inner "result" bundle exists, its `code`, `subCode` and `subMessage` are only logged, and onResult runs regardless, passing `qrCode ?: ""`. A refused or timed-out scan therefore looks like a successful scan of an empty string. The NFC cashier path treats inner codes 1000 and 0 as success, and I want the scan path to use the same rule for consistency.

For a null outer result I'll call `onError(subCode, subMsg)` before returning, which is what the missing-inner-bundle case already does. After logging, any inner code other than 1000 or 0 goes to onError with `resultSubCode ?: ""` and `resultSubMessage ?: ""`. I default to empty strings because those getString calls can return null. A passing code still reaches onResult with the qrCode default unchanged. The test should answer BPaaSNfcScanCode with an outer failure that has no result, such as code 2002 with subCode S2 and subMsg "denied". It should then assert that a third ali_scan_code event arrives with the scan_error message formatted as "[S2]denied".